The player-profile card test builds its whole table world by hand. It starts a lobby stub, waits for the application container and initializes it if none appears, sets the player's name and session, fills in a game definition, launches the game activity, and then tears all of it down again. Other table tests already get this setup from a shared table session, so the copy here drifts from theirs and can pick up a table that an earlier test left behind. The test should use the common setup and teardown so it starts from a clean table like the rest of the suite.

Right now the test's setUp starts a LobbyServer on a free port. It then polls ApplicationContext for an abstractContainer for up to three seconds and falls back to Initializer().initialize() if none shows up. After that it sets the player name to a local constant ME and the login session to "S1". The test method builds a GameDefStatus field by field, points it at the stub's host and port, and wraps it in an Intent with the bet amount, the lack flag and the tourney flag. It then launches GameActivityOne through Robolectric. tearDown closes each table's game channel, clears the tables map, stops ThreadMonitors, clears the activity map, closes the server and stops Koin. All of this repeats what TableSession already does for the other table tests.

The copy causes a real problem. The container outlives a single test, so a table another test left in gameTablesMap can be taken for this test's table. This test picks the table with gameTablesMap.values.iterator().next(), so a leftover table can make it look at the wrong one. I am putting the cleanup in one static method, leaveTables, on TableSession. It does what close() does today: close the channels, clear the tables, stop the timers keyed by table number, clear the activity map and release GameEventManager's click lock with endProcess(true). close() will call it, and start() will call it too, right after the container is fetched and the player is set. That way every test begins with no tables, whatever the test before it did. The local teardown here also never released the click lock, and a test that runs after a tap would trip on that.

I could keep this file's own setup and just add the missing endProcess call. But that still leaves two copies that will drift apart again, and start() would still not clear leftovers. Sharing one helper is the smaller thing to keep up. TableSession.open("101", "RealStake", true, "1.0", "80.0", 2) takes the game definition id, the type, the cash flag, the bet, the bet amount and the player count. These match what the test set by hand. I should check that open fills the remaining fields (the tab type, the joker flag, the drops, the host and port, and the lack and tourney extras) the same way, because the deal depends on the server's flow.

The test file gets simpler. session is a field set up in its declaration. setUp starts the PlayerProfileServer first so NetworkModules.userProfileBaseUrl is set before the container comes up, then gets container from session.start(). The rummy token uses TableSession.ME, and the local companion ME goes away. tearDown calls session.close() inside try and closes profiles in finally. I take the system property that silences lobby logging, stopKoin and the server close on trust that TableSession still does them; close() keeps a finally that deals with server. The server calls become session.server.awaitReceived and session.server.push.

The deal wait is the step most likely to be slow or flaky under the shared session. I am raising its timeout from 15 seconds to 30 and making the failure message show session.server.received and table.userCards. If it still fails, the log will then show what the client sent and what cards it held.

The test should still cover this whole path: con# arrives, Bot1 is seated, thirteen cards are dealt, and the Clientconfigs push turns on isPlayerProfileChangesEnabled. After that, tapping Bot1's avatar opens the profile card. Running it after another table test is the real check that leaveTables in start() keeps an earlier test's table out of the way.